Callers pass different parameter names for the same thing to the shared card and image components. Some use `cmWindow`, `placeholder` and `error`, others use `configWindow`, `placeHolderId` and `errorHolderId`. Call sites read inconsistently and are hard to keep straight. Every call site should use one agreed set of argument names.

In AlbumsItemContent, the `CmListComponent` call passes the window as `cmWindow` and the drawables as `placeholder` and `error`. Other screens call the same component, and `CmCircularComponent` and `CmImage`, with their own names for these arguments. The drift is in the component signatures, so I rename the parameters once to one set: `window`, `placeHolder`, `placeHolderError`, plus `title`, `subtitle`, `onClick`, `coverUrls` and `imageManager` where they apply. Then I update every caller to match. Keeping aliases or overloads would leave both styles in place.

This file only needs the three named arguments changed. The values stay the same: the window, and `R.drawable.cm_placeholder_album` for both the loading and error placeholders. Some arguments here keep their current names, such as `coverPhotoList` and `isClickabled`. Other call sites keep odd names too, like `acction`, `listUrlImage` and `coverPhotoUrl`, so those signatures still need a look. The real check is that everything compiles. A screenshot or UI test should confirm that the album placeholder still appears on load and on error.